In the top trends comments list, rows sometimes lose their comment text or odds button after scrolling, because a row that had no comment or no odds gets reused for one that does. Also, tapping the odds button to add or remove a favourite does not refresh that button's appearance. Each row should always show its own comment and odds correctly, and the button should reflect the favourite state immediately.

The view holder binding in TopTrendsCommentsAdapter hides tv_comment when Comment is empty. It also sets btn_odds to GONE when Odds is null or empty. The branches that do have data only set text and never make the view visible again. Since RecyclerView recycles holders, a holder that was once hidden keeps that state when it is bound to an item that has data. The fix is to set each view to VISIBLE in the positive branch, the same way li_buttonContainer is already set visible unconditionally. I prefer that to resetting everything at the top of bind, because it keeps each view's visibility next to the condition that decides it.

The odds click handler adds or removes the favourite through SharedPrefHandler, then updates the basket counter and notifies the listener. It never restyles the button itself. The class appears to already have toggleOddsButtonForFavouriteMatch, so I'll call it with topTrendsObject right after the add/remove, before the counter update. A test should bind an item with no comment or odds, then rebind the same holder with both present, and expect both views to be visible. It should also check that the button state flips on each tap.